Camera selection in the kart and game-state code uses bare integers such as 1, 2, 5 and 6, which makes it hard to tell which view is meant. Replace these with named camera identifiers so each call site clearly states the intended view.

In HumanKart, the left and right steering branches only apply input rotation when CameraManager.getActiveCamera() returns 1. The comment beside the first check only says "camera 1", so a reader has to guess that 1 is the first-person view. Other call sites have the same problem with 2, 5 and 6. I want each view referred to by a name defined in CameraManager. Adding those names there keeps the value beside the camera setup rather than scattering local constants through the callers. In HumanKart, both rotation checks should compare against CAMERA_ID_FPP. In the other files, the calls become CAMERA_ID_FPP, CAMERA_ID_ROT, CAMERA_ID_AFTER_RACE and CAMERA_ID_PITSTOP.

Behaviour must not change, so CAMERA_ID_FPP has to equal 1, and the other names must equal their old numbers. The comment mentioning "camera 1" still needs a look so it matches the new name. A test should pin down that steering input still rotates the kart only while the first-person camera is active. Any other literal comparisons against getActiveCamera elsewhere still need to be checked.